When the calendar's first day of the week is set to something other than Sunday, clicking a day in a month whose 1st falls earlier in the week than that start day maps to the wrong cell. Clicks should select the day actually under the mouse.

The mouse adapter maps a day of the month to a grid cell by cloning the current date, moving it to the 1st, and reading its DAY_OF_WEEK. According to the comment, it then computes day + DAY_OF_WEEK − firstDayOfWeek − 1 and treats the result as a position in a 7-column grid. This only works while the 1st's DAY_OF_WEEK is at least owner.firstDayOfWeek. Take a Monday-first week (2) and a month starting on Sunday (1). Day 1 then gives 1 + 1 − 2 − 1 = −1, so it lands before the grid's start. The whole month is shifted one row too high, and clicks resolve to the wrong day.

I will wrap the weekday by adding 7 whenever it is below firstDayOfWeek. This keeps the offset of the 1st in the range 0–6. A modulo expression would do the same, but a plain conditional leaves the existing formula and comment untouched. When the two values are equal, nothing changes and the 1st stays in column 0. A test should use a Monday-first calendar with a month that starts on Sunday and check that the 1st maps to the last column of the first row. It should also check that a Sunday-first calendar keeps its current mapping.